PayInvoiceAction still implements the standard Kotlin zero-argument function interface. The screen code around it now passes and invokes its no-argument callbacks through the project's own V3.a_2 callback type. The invoice-payment action should fit that same callback contract so it can be wired into those screens like the other actions.

PayInvoiceAction extends Lambda and implements Function0, exposing its work through invoke(). That work reads the selected FilePart from invoiceResult. With no file it changes nothing and starts no coroutine, so isSubmitting and error keep their previous values. Related actions such as SubUserPermissionsSaver are moving to V3.a_2, whose single method is b(), and callers like UsersEmptyState now cast remembered callbacks to V3.a_2. An action that is still only a Function0 would probably fail that cast or not match where these callbacks are passed. I'll switch the implemented interface to V3.a_2 and rename invoke() to b(), keeping the body as it is. I'll leave the Lambda superclass alone, as SubUserPermissionsSaver does. Wrapping the class in an adapter instead would add a layer for no benefit.

Call sites that still call invoke() on this action need a look and must move to b(). A test should pin down that b() with no selected file leaves isSubmitting and error unchanged and launches nothing. It should also check that with a file selected the action still starts the payment through the saver scope.